AbstractStockActivity still uses the old ways to install its custom title, to read a menu item's target and to record the current stock. The rest of the app now launches stock pages through a common launcher, and stock lists opened from the home quote module rely on the current stock being recorded there. The stock activities should follow the same conventions so that stock pages opened from anywhere behave alike.

AbstractStockActivity currently does three things its own way. In initTitleBar it calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and abstract_stock_winner_title. The menu filtering, both for a single tradeItem and for the loop over menuList that hides entries for funds and bonds, reads the target through getJumpId(). And setStock stores the stock through getPageContext().getStockHolder().setCurrentStock. The rest of the app is moving to ActivityLauncher as the single place that opens stock pages. The home StockQuoteComponent, for example, now sets the stock list on the application's holder and then calls ActivityLauncher.openCompositeQuote. If this activity kept writing the current stock into its page context, the launcher and the activity could disagree about which stock is current. So setStock should go through ActivityLauncher.setCurrentStock(this, stock). I need to check that this method exists with that signature.

I'll switch the title install to the base class helper setTitleLayout. It must still run before the findViewById lookups, as the comment there warns. The menu items now name their target with getAction(), so both checks should read that. The fund or bond filtering itself, including the note that 1-23-1 gets disabled here, stays as it is. Other subclasses and callers of getJumpId probably need the same rename, which I still need to confirm. A test should show three things. Opening a stock records it as current where the launcher reads it. The title views resolve. Hidden menu entries stay hidden for fund and bond code types.